On a device without a camera flash, tapping the torch button in the ongoing notification leaves the other notification buttons broken. For example, boost no longer opens the memory-clean screen. The rest of the notification's buttons should keep working after such a tap.

Right now the notification is built and `setClickIntents(context, mRemoteViews)` runs straight away. Only after that does the torch branch check for a flash. With no flash it returns early, before `startForeground`, so the posted notification is never refreshed. The click intents, though, have already been rebuilt. My guess is that rebuilding them replaces or cancels the PendingIntents the posted notification still holds, and that is why its buttons stop responding. I want the rebuild to happen only when the notification is actually posted again. So I'll call `setClickIntents` late, just after `FLAG_ONGOING_EVENT` is set and before the notify with the fixed id. I could instead re-post the notification on the no-flash path, or change how the PendingIntents are created. Both would touch more than this ordering problem needs.

`mNotification.contentView` is assigned the same `mRemoteViews` object earlier, so setting the intents afterwards should still reach the notification on the normal path. I'll update the early-return comment to explain why that path must not rebuild the intents. The test should grant the camera permission and start the service. It then sends the `flashing_new` action on a flash-less device and inflates the last foreground notification's content view. Finally it clicks `button_boost` and asserts that `MemoryCleanActivity_` is started.